The dispatcher qualifiers object hands out a qualifier type from a local `qualifier` package instead of Koin's own string-based qualifier. Bindings and lookups that go through Koin need the library's type to resolve named dependencies such as the SDK coroutine scopes and the encrypted and non-encrypted shared preferences. The accessors should return Koin qualifiers, keeping the same names and one shared instance per name.

Today `DispatcherQualifiers` imports `qualifier.NamedQualifier` and builds one private instance for each of "sdkScope", "sdkIoScope", "nonEncryptedSharedPreferences" and "encryptedSharedPreferences", which the public accessors return. The doc comment says the name strings are the lookup keys. So the problem is the type, not the keys: a `NamedQualifier` from that local package probably isn't what the Koin module definitions expect. I'm switching to `org.koin.core.qualifier.StringQualifier`, which is a Koin qualifier built from a plain string. That way the existing names carry over as they are, and `named(...)` lookups with the same strings should still match. I'm keeping the cached private vals and the accessor pattern instead of calling `named()` inline, so each name still has one shared instance, as the comment promises.

The return types of all four accessors change, so every caller that stores or passes a `NamedQualifier` needs updating. I still need to check whether the old `qualifier.NamedQualifier` is used anywhere else or can go. The name strings must stay byte-for-byte identical. A test should start a Koin module that binds each dependency under these qualifiers and check that it resolves both through the accessor and through `named("sdkScope")` and the other names. It should also check that the two shared-preferences qualifiers resolve to different instances.